Resizing a time element on the label canvas misbehaves when it reaches the right or bottom edge: it shrinks instead of continuing to grow. The element should keep growing while its edge stays inside the canvas. Also, sizing by content falls back to the wrong font size when no table entry is chosen.

In calcElementSizeByContent, fontSizeIndex starts at 0 and the loop over Global.fontSize probably overwrites it only when some condition on the available height is met. If nothing matches, the element keeps the first table entry. I think the sensible fallback is the last entry, Global.fontSize.length - 1, which is probably the largest size that fits. I'm not fully sure of the loop's exact condition, so a test should check content whose height leaves no table entry selected and confirm which size results.

In the drag-resize branches, if left + width >= canvasWidth, the code does width -= diffX and returns. That moves the size opposite to the drag, so the element jumps smaller at the edge. What I want is width += diffX and left -= diffX. That keeps left + width fixed, so the right edge stays where it is and the element grows toward the left. The vertical branch gets the same change using height, top and diffY. The limitedWidth minimum clamp above stays as it is. Tests should drag against each edge and check two things: the far edge never goes past the canvas, and the size grows rather than shrinks.